The exercise index loading code no longer fits the view model and bean APIs it depends on. It still calls the old answer-status request and reads the session info result as a pair. It sets the question flags through property names the bean no longer uses. The result LiveData also cannot take the null payloads the loader posts on failure or when session info is skipped. The loader needs to build against the current APIs while keeping its behaviour: question numbering, the selected index, submitted and original-exam flags, correct ratio, and error reporting.

Today `ExercisesIndexLoader` awaits the optional session info deferred and casts it to `Pair<*, *>?`. It later unwraps `resp?.first` as `LiveCommonVoResp?`. It asks `model.fetchAnswerQuestion` for the answer status and sets `check`, `originExam` and `submit` on each `ExercisesNumBean`. The beans and view model now expose Kotlin-style properties. `SubmitStudentAnswer` moves to `getExamListStatus` for the same kind of request, so I use that here too and cast the result to `AnswerQuestionVoResp?` as before. The deferred probably yields the `LiveCommonVoResp` itself now, not a pair, so I cast it directly and pass `resp` straight into the posted pair. I still need to confirm what `SessionInfoLoader` returns, because a wrong cast here would throw and land in the catch.

The flag assignments keep the same meaning under the new names. `isCheck` is set only when `i == realIndex`. `isOriginExam` is true when the answer map has no `studentAnswerId` for the question, and `isSubmit` is its negation, so the two stay opposite. The loader posts `Pair(null, e.toString())` in the catch, and `resp` can be null when session info is skipped. For that reason `exercisesIdWithStatusLiveData` has to become `Pair<Pair<List<ExercisesNumBean>, LiveCommonVoResp?>?, String>`. Observers of that LiveData probably need null handling on both levels, and I still have to check them.

A test should cover four cases. When session info is skipped, the posted inner pair has a null second element. When session info succeeds, that element is the same `LiveCommonVoResp` instance. Exactly the question at `realIndex` has `isCheck` set, and a question with no answer record gets `isSubmit` false and `correctRatio` -1. A failure in either deferred clears `exercisesIndexList` and posts a null result with the message.